The lavaCreeperThing entity class contains leftover dead code: several methods declare a local `EntitylavaCreeperThing thing = this` that is never used, in two cases inside otherwise empty blocks. This clutters the code and triggers unused-variable warnings. I want it cleaned up without any change in behaviour.

Three methods in the entity start the same way, casting field_70165_t, field_70163_u and field_70161_v into i, j and k. Two of them, including func_180430_e, then open a bare block that only assigns `this` to a local named `thing` and does nothing else. func_70645_a does the same inside the block that calls func_72876_a on field_70170_p with i, j, k, 2.5f and true, and `thing` is never read there either. These locals have no effect and only produce warnings.

I plan to drop the two empty blocks completely. In the death handler I remove only the `thing` line and keep its block and the explosion call exactly as they are. The i, j, k locals stay, because the death handler needs them. In the other two methods they are now probably unused, but I am leaving them alone to keep this change small. Behaviour should stay identical: the entity still explodes on death at its cast position with the same strength and flag. Compiling the file is the main check.